The stream loader classes in app.glide.stream still import DataFetcher, HttpUrlFetcher, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and GenericLoaderFactory from bare `data` and `model` packages. Those types now live under com.bumptech.glide.load, so these loaders should resolve them there and build again.

This loader imports its fetcher and model types from top-level `data` and `model` packages. The shared loading abstractions are now under com.bumptech.glide.load.data and com.bumptech.glide.load.model, so the short-package imports probably no longer resolve. That makes this a rename. I am only correcting import paths to the fully qualified packages. Nothing about GlideUrl, ModelCache or HttpUrlFetcher usage needs to change, and I am not adding shims or aliases under the old names, which would only prolong the split.

The same fix is needed across the sibling stream loaders. I have to be careful, though: UriModelLoader, UrlModelLoader, FileModelLoader, StringModelLoader and ResourceModelLoader stay imported from `model` for now, because where they live still needs a look. The real check is that the module compiles. A quick test that this loader's factory builds a loader for a GlideUrl would also confirm that nothing behaves differently.